The indicator classes can't be built against the charting library as it stands. Their applyToChart signatures use a chart type named `b_2`, whose purpose is unclear, and ChartConstants is imported from the core package. Indicators should compile against the library's real bar/line chart base type and the current ChartConstants location.

MomentumIndicator2 overrides applyToChart with a parameter of type `b_2`, imported from com.github.mikephil.charting.c. It also pulls ChartConstants from com.fenratia.mobile.core. Inside, it only checks whether the argument is a MomentumChart and casts it, so the parameter just needs to be a supertype of MomentumChart. The natural choice is BarLineChartBase in com.github.mikephil.charting.charts. ChartConstants probably now lives in com.fenratia.mobile.format, so that import moves too.

This can't be a one-file fix. The abstract applyToChart in ChartIndicator declares the same parameter type. Every subclass has to change with it: ObvIndicator, PERangeIndicator, PERatioIndicator, MoneyFlowIndexIndicator, MassIndexIndicator, MarketOverviewIndicator, VolumeIndicator2, RollingDividendIndicator, SlowStochasticsIndicator, and any others. Otherwise the @Override annotations break. Callers that pass a chart to applyToChart still need a look, to confirm they pass a BarLineChartBase. The method bodies stay as they are. A compile of the whole indicator package is the real check. Beyond that, a test could confirm that a MomentumChart still receives the indicator's data.